When the server returns an empty category list, the category screen never hears back. The presenter's completion handler does not run, so the loading state never ends and the request duration is never logged. Empty results should complete like any other response.

Today `CategoryPresenter` hands `repository.fetchCategoriesWithTags2` an anonymous `app.callback4.Callback`. Its `onComplete(RequestError, List<FeedCategory>)` logs analytics on every completion, using a start time taken before the request. On the API side, `CategoryApi.onCategoriesEmpty` already takes a `CategoryQuery`, but its body is empty, so nobody is notified on the empty path. I'll make that method call `onComplete` with the error and whatever `FeedCategoryParser` produces from the JSON, guarded by a null check on the callback. In the presenter I'll switch the anonymous class to `CategoryQuery` so one callback type runs end to end, and the existing `onComplete` override carries over.

I could bridge the old `Callback` to `CategoryQuery` with a wrapper, but that adds indirection for no gain. I still need to check that the repository method's parameter type matches `CategoryQuery`, and whether any other callers still pass the old `Callback`. A test should feed an empty response and assert that `onComplete` fires exactly once, with the passed-through error and the parsed list. It should also check that the duration is logged.